When a theme pack fails verification, the dialog removes it through its own separate path instead of the path used when a user confirms a delete. The two can drift apart. A failed pack should be removed exactly as a confirmed delete removes it.

Right now `VerifyFailListener` keeps its own `fragment` and `packageName` fields. Its `onClick` only calls `ThemePackManager.deletePack` with the fragment's activity. The confirmed-delete path goes through `DeleteConfirmListener`. Any extra work that listener does, or gains later, is skipped when verification fails, so the two removals can give different results. Copying that logic into `VerifyFailListener` would only move the duplication. I'd rather make `VerifyFailListener` extend `DeleteConfirmListener` and pass `fragment` and `packageName` to its constructor. Keeping the class, rather than using `DeleteConfirmListener` directly at the call sites, keeps the intent clear where the dialog is built and leaves those call sites as they are.

This needs `DeleteConfirmListener` to be a non-final nested class. It also needs a constructor taking a `DialogFragment` and a `String` that subclasses can reach. I still need to check that in the file, and check that its `onClick` does nothing that only fits a user-confirmed delete. A test should show that pressing the button on the verification-failure dialog gives the same result as confirming a delete for the same package: the pack is deleted through the same path.